The service loader helper hands back a generic default service factory. Kotlin coroutines on Android need an explicit main dispatcher factory, and without one Dispatchers.Main cannot resolve. Loading services should provide the Android main dispatcher factory so coroutine code can run on the main thread.

Right now loadServices in ServiceLoaderHelper wraps a single DefaultServiceFactory from the services package in an iterator. Any failure inside is rethrown as a ServiceConfigurationError. The iterator is raw and the class suppresses unchecked warnings. So whatever consumes it probably casts the elements to whatever type it expects. A consumer looking for MainDispatcherFactory instances would get the wrong type and fail, which is probably why Dispatchers.Main does not come up.

I'll keep the approach as it is: a fixed array turned into an iterator, with the same try/catch wrapping. Scanning with ServiceLoader on Android can be slow or stripped. I'll just build a MainDispatcherFactory array containing an AndroidDispatcherFactory. The DefaultServiceFactory import goes. Other callers that relied on the old factory still need a look. If AndroidDispatcherFactory fails to load, the catch converts the error as before. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.